Remote object handles are modelled twice: once by `ObjectHandle` with the `ObjectHandles` helpers, and once by `ObjectWrapper`. The custom rendered ad stub and the ad show path should use the single `ObjectWrapper` model, so that wrapping and unwrapping a passed `View` or `Context` works the same way everywhere.

In transaction code 3, the stub reads a strong binder and turns it into an `ObjectHandle` through `ObjectHandles.fromBinder`. It enforces that no data is left, and if the handle is non-null it unwraps it with `ObjectHandles.unwrap`, casts the result to `View` and passes it to `renderer.zza`. It then writes a no-exception reply either way. The caller side in `AdShowHandler` builds `ObjectHandle`s around the context. With two types for the same idea, both ends have to agree by convention.

I'll switch the stub to `ObjectWrapper.asInterface`, which yields an `ObjectWrapper2`, and unwrap with `ObjectWrapper.unwrap`. `AdShowHandler` then constructs `ObjectWrapper` for both `show` and `showAlternate`. The null-handle path should keep skipping the renderer and still reply with no exception. The `(View)` cast is unchanged. Other users of `ObjectHandle` probably need the same migration, and I still need to check that before removing it.

Tests should cover:
- a round trip that wraps a `View`, sends it through code 3 and checks that the renderer receives that same instance;
- a null binder, which should give no renderer call and a clean reply.